The region picker callback in the personal-info screen stores the chosen province, city and area in locals named tx, tx2, tx3 and tx_s. These names say nothing about their contents, so it is easy to pass the wrong one along, for example when looking up the area code. The callback should read clearly, with no change in behaviour.

In the OptionsPickerBuilder callback, each picker level is read into its own string. Level one comes from options1Items via getPickerViewText. Level two comes from options2Items, guarded by size checks. Level three comes from options3Items, also guarded by size checks. The three strings are joined, the joined text goes into edit_place, and the second-level string alone is passed to getCityAreaCode to set cityAreaCode. With names like tx2, nothing tells a reader that the code lookup uses the city, and that is exactly the spot where a wrong variable would slip by. I'll rename the four locals to provinceName, cityName, areaName and placeName. This matches other readability cleanups in the project, such as asJsonObject becoming content and the errCode cases using named constants.

This is purely a rename. The guards stay as they are, including the third-level check that tests options2Items.size() rather than options3Items.size(). I'm not fixing that here, but it may deserve a separate look. The concatenation order and the argument passed to getCityAreaCode also stay the same. No other code can see these locals. A check should confirm that picking a region still fills edit_place with province, city and area joined together, and that cityAreaCode still comes from the city name.